The photo chooser screen no longer builds against the current album-loading, permission and fragment APIs. It still refers to a loader class and a repository field that are gone, overrides a permission callback method under a name the interface no longer declares, and opens its fragment transaction through unclear single-letter methods. The screen should compile again and work as before. Once storage permission is granted it loads the device's media, shows the first album (the one holding everything) in the selector fragment, and places that fragment in the container. Otherwise the picker can't be opened or tested.

Right now `ChooseActivity` implements `PhotoAlbumLoader.AlbumCallback`, starts loading with `PhotoAlbumLoader.getInstance().load(this, this)`, and reads the first album through `PhotoAlbumLoader.getInstance().repository.getAlbum(0)`. The loader is now `AlbumLoader`. It keeps its albums in a private volatile list, exposes `getAlbum(int)` directly, and reports completion through `onAlbumLoaded()` on `AlbumCallback` after a background `ThreadUtils.execute`. The anonymous `PermissionCallback` overrides `onPermissionResult(int, boolean)`, but the interface method is `onResult(int, boolean)`, which is what `PhotoChooseActivity` already uses. The fragment setup calls `getSupportFragmentManager().b()`, then `transaction.b(...)` and `transaction.a()`. These names are unclear, and the AndroidX `FragmentManager` and `FragmentTransaction` expose `beginTransaction()`, `replace(int, Fragment)` and `commit()` instead.

The fix is to point every reference at the real API rather than add an adapter or keep the old class name alive. `PhotoChooseActivity` is moving to exactly the same calls, so the two activities stay consistent. Asking the loader for `getAlbum(0)` instead of reaching into a field also keeps the album list private. The album read stays inside `ThreadUtils.postOnMainThread`, because the loader calls back from its worker thread and `setAlbum` touches the fragment. The container check on `R.id.fragmentContainer` and the null check before wiring listeners stay as they are. I still need to confirm that the callback method this activity overrides is named `onAlbumLoaded`, matching what `PhotoChooseActivity` now declares. I also need to check that the permission request method name it calls matches `request`.

A Robolectric test should pin the behaviour end to end. It registers a fake MediaStore provider with images in two folders plus a video, grants both storage permissions, launches the chooser through `ChooseActivity.start`, and checks what the selector grid shows. Album 0 should hold all items, folder albums should follow in first-seen order, and the fragment should actually be attached to the container.